The option tiles in the dynamic decoration and icon mask sections only show a dark grey placeholder under their labels. Each tile should show the option's real preview image, so users can see what they are picking before they choose it.

Right now TitledSection.addOption builds a TextView for each option. It tags the view with the option, sets the label over the picture, adds it to optionsView and calls showChosen. It returns nothing, so a caller never gets hold of the tile it created. The presenters pass a ColorDrawable of Color.DKGRAY as the picture. Nothing swaps that for the node's preview afterwards, because the callers have no reference to the view.

The smallest fix is to have addOption return the view it created. Callers such as DynamicPresenter and IconMaskPresenter can then hand the tile to the request helper, which probably loads the preview asynchronously. Another route is to find the tile again later by its tag, but that means searching optionsView, which is clumsy. I could also add a preview-URL parameter, but that would tie TitledSection to the image-loading code.

Existing callers that ignore the return value keep working. The grey drawable stays as a placeholder until the image arrives.

A test should check two things:
- the tile returned by addOption is the child added to optionsView, and it carries the option as its tag;
- after listing, each tile ends up showing the served preview.